The click listener constructors for the seizure profile screens take their case selector as a parameter named `i`. That says nothing about its role, and the fields it feeds are already called `caseIndex`. The wanted outcome is parameter and local names that state their purpose, so these listeners are easier to read and maintain, with behaviour unchanged.

Today the constructor of ProfileSeizureDiagnosisTimeDisplayClickListener takes a fragment, a UserV2 and an int `i`, and assigns that `i` to the `caseIndex` field. The value clearly selects which branch the listener's click handling runs. The name `i` reads like a loop counter and hides that role. I'll rename the parameter to `caseIndex` so it matches the field it sets. Assignments through `this.` stay unambiguous, so no other statement needs touching. This is a pure rename: the field names, the argument order and the types stay as they are, and so do callers.

The same `i` pattern appears in the sibling listeners ProfileSeizureDiagnosisTimeClickListener and ProfileSeizuresClickListener, so I'll fix them together for consistency. In ProfileSeizuresClickListener, the case 2 and case 3 blocks also use numbered locals such as `navController2`, `hashMap2` and `bundle2`. Each case has its own braced scope, so plain names don't clash and can replace them. Behaviour must stay identical. The existing click-routing tests, if there are any, should still pass untouched, and a quick check that each case still navigates to the same destination with the same `isEdit` value is enough.